Activities such as the grievance add screen type their toolbar as an unclear class `d.a_2` and turn on the back arrow through an unexplained call, `n(true)`. Readers can't tell what this does. These screens should use the standard AppCompat action bar API so that the up-navigation setup reads plainly, with unchanged behaviour.

In `onCreate`, this activity sets the binding's toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in a variable of type `a_2`. If that is non-null, it calls `n(true)`. Judging by where it sits, that value is the AppCompat action bar. The call is probably the one that shows the home-as-up arrow. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null check stays as it is, and so does the code that follows: setting the title and the click listener on `tvGrType`.

I'm not adding a wrapper or a helper in `BaseActivity`. The same pattern repeats across many activities, and each one is a one-line swap to the public API. A base-class method would be a bigger refactor than this cleanup needs. So I'll make the same edit in the other activities that use `d.a_2`, and drop each `d.a_2` import once nothing in that file uses it. Before I rely on it, I still need to confirm that `a_2` really is `ActionBar` and that `n` maps to `setDisplayHomeAsUpEnabled`. To pin this down, a test should check that the up arrow is visible on each screen and that pressing it still navigates back.